The application class exposes its resource helpers under the one-letter names `m` (for strings) and `f` (for colors). Call sites such as `HSingApplication.m(R.string.download_works)` or `HSingApplication.f(R.color.pure_white)` tell a reader nothing without a lookup, and they are easy to mix up.

We want the helpers to carry descriptive names, `getResString` and `getResColor`, and every caller in the save-works dialog and the other views to use them. Behaviour must not change: the same strings and colors should appear everywhere, including in the dialog's label-based cancel/open check.

Today most places that need a localized string or a color resource go through `HSingApplication.m(...)` or `HSingApplication.f(...)`. In this dialog the pattern is dense. The init block uses it for the cancel button, the hint, cost-time and path labels, the progress style and the countdown background. The success branch relabels the button and paints a gradient from `zhuti_jianbian_start` to `zhuti_jianbian_end`. The audio (.mp3) and video (.mp4) start paths both reset the labels. The click handler compares the button text against `cancel_download_works` to decide between cancelling and opening the download folder. Nothing is functionally wrong here. The problem is readability: `m` and `f` say nothing about returning a string or a color int.

The fix is a straight rename of the helpers to `getResString` and `getResColor`, with every call site moved over. I considered leaving the short names as aliases beside the new ones. That would keep two spellings alive indefinitely, so I'd rather move every caller in one pass. I also considered calling `context.getString` / `ContextCompat.getColor` directly in each file. That would spread context plumbing into views that currently don't need it, and it changes more than the naming problem calls for.

The subtle spot in this file is the click handler. It decides what the button does by comparing `cancelButton.text.toString()` against the cancel string. That check only keeps working if the label is set and compared through the same lookup. Both sides should go through `getResString` with the identical resource id. I'll convert the label assignments in init and in both start paths together with the comparison, so none of them is left on the old name. The gradient arrays and `applyStyle` call take raw color ints, so `getResColor` has to keep returning a resolved int, not a resource id. That is probably how `f` behaves now, but I'll confirm on the application class while renaming.

Other files use the same helpers and have to move in lockstep, or the build breaks. They include the beauty effect list adapter, `SpaceTabLayout2`, `ProgressTextView` (whose format string passes through `String.format` with `Locale.US`) and `MeleePlayerLayout` (whose seat label goes through `StringFormatter.format2`). Java callers reach the helpers as static members too, so any static-access annotation on the companion or class has to survive the rename. A project-wide search for `HSingApplication.m(` and `HSingApplication.f(` should come back empty afterwards. There may also be other single-letter helpers on that class, which I'll leave alone unless they are in scope.

Edge cases are few because this is a rename, but I want to be sure no call site switches meaning. The concern is swapping the string and color helpers, which would still compile wherever an `Int` is accepted, such as `setTextColor`. I'll check that every `R.string` argument ends up in `getResString` and every `R.color` argument in `getResColor`.

For tests, the behaviour worth pinning is the dialog's button toggle. In the downloading state the button reads as cancel and a click sets `cancelled` and dismisses. After the success relabel it reads as open-saved-file and a click takes the open-folder path. A small unit or instrumentation check on `getResString` and `getResColor`, showing they return the expected string and color int for a known resource, would also catch an accidental swap.